The chosen game mode, bet level and stake currently live in HandConstants, alongside hand-related constants, even though they are mutable per-session bet choices. Bet/mode state should be kept apart from hand constants so each class has one clear purpose and readers can find the bet state easily.

Right now GuideDoneListener reads HandConstants.gameMode to decide which screen opens once the guide is confirmed. Mode 0 opens the ftkqq GameScreen, mode 1 opens this package's GameScreen, and any other value leaves the guide up. The same field is set by StartClassicListener and StartAdvancedListener and read by BetScreen and GuideScreen, while betLevel and stake are written by BetScreen and read by GameTable, ScoreTask and the ftkqq GameScreen. These are runtime settings, not hand constants, so I'm moving all three fields into a dedicated BetSettings holder in the model package.

I'm not adding a wrapper or accessor. Each reference switches straight to the new class, and the branching stays as it is, so behaviour is unchanged, including the fall-through for modes other than 0 or 1. Every reader and writer has to move together. A leftover HandConstants reference would probably no longer compile once the fields are removed, or it would quietly read a stale copy. I still need to search for remaining uses. A test should check that setting mode 0 or 1 and then confirming the guide opens the matching screen, and that any other value changes nothing.